The lucky draw onboarding screen can crash when a timeslot code comes back without an offer image, or with an image that has no URL. The screen should open normally and leave the timeslot image as laid out. Loading the image when a URL is present must keep working.

Right now, once `timeslotCode` is non-null, the code calls `getOffer_img().getUrl().isEmpty()` directly. If the offer image object is null, or its URL is null, that chain throws a NullPointerException before Glide is ever reached. The comment above the check already says the image should load only for a non-empty URL and that a missing period table code leaves `timeslotIv` as laid out, so a missing image or URL ought to be treated the same as an empty one. The data probably comes from a server response that can omit these fields.

The smallest fix is to widen the existing guard so it requires a non-null offer image, a non-null URL, and a non-empty URL, in that order, all short-circuited before `isEmpty`. I prefer that to wrapping the block in a try/catch or defaulting the model fields, because it keeps the documented behaviour in one visible condition. Glide is still given the same URL with the same `DiskCacheStrategy.DATA` option. A test should cover four cases: a null offer image, a null URL and an empty URL should each leave `timeslotIv` untouched without crashing, and a real URL should still load.